The shared UI components (columns, rows, boxes, icon tiles, cards, chips, banners) get their alignments and box layout behaviour from our own alignment wrapper and box-policy helper instead of Compose's own values. Other screens are moving to Compose's alignment constants and its box measure policy, so these components are now out of step: two parallel vocabularies for the same concept, mixed naming styles, and a wrapper we would like to retire. Please move these components to the framework's alignment values and box measure policy. Every component should keep exactly the same on-screen placement it has today.

Every layout in this file takes its alignment from `Alignments.Defaults`. Columns use `start` and rows use `top` or `centerVertically`. Icon boxes use `center`, cards and banners use `topStart`, and the banner's inner column uses `centerHorizontally`. Box layouts also go through `BoxLayout.boxPolicy(...)`, which hands back a `BoxPolicy`. Several locals are typed as `LayoutAlignment.Vertical` or `LayoutAlignment.Horizontal`. Column and row policies already come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` as `MeasurePolicy`. So the file mixes framework measure policies with project-local alignment values and a local box helper.

The need is consistency. The neighbouring plan, shopping-list and membership screens are switching from their own flavours of the wrapper to `Alignment.Companion`. Those flavours include uppercase `Alignments.Defaults.CENTER`, `Alignments.Companion.start` and `PlacementStrategy.Alignments.TOP_START`. For boxes they are switching to `BoxKt.maybeCachedBoxMeasurePolicy`. As long as this file keeps the wrapper, the wrapper cannot be deleted, and readers have to map each wrapper name to its framework meaning.

I will read each value through its `Alignment.Companion` getter: `getStart`, `getTop`, `getCenter`, `getCenterVertically`, `getCenterHorizontally` and `getTopStart`. I will not add file-level constants, because the other screens call the getters inline too. For boxes I will call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and type the result as `MeasurePolicy`. That matches the plan components, which already use it. It also means every node setup in this file holds the same policy type. The typed locals become `Alignment.Vertical`, `Alignment.Horizontal` or plain `Alignment`. The `false` second argument to the box policy stays as it is.

The mapping has to be strictly one-to-one: `start`→`getStart`, `center`→`getCenter`, and so on. The wrapper's values probably resolve to the same framework alignments, but I should confirm that rather than assume it, especially for `centerVertically` and `centerHorizontally`. In the card component, one `topStart` local feeds both the outer full-width box and the inner bordered card box. I keep that single local so both stay in sync. The integer arguments to the row and column policy calls (0, 6, 48, 54) describe the changed state of their parameters, not the alignment values, so they stay untouched. The same holds for the `Arrangement.Spaced` with `AlignmentFunction(4)` and `Arrangement.spread` usages.

The file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`. `MeasurePolicy` is already in use for the column and row policies. After this, the `Alignments`, `BoxLayout`, `BoxPolicy` and `LayoutAlignment` references here go away. Whether the wrapper classes can be deleted outright still needs a project-wide search, since other files are mid-migration.

A test should pin down placement rather than types. The 48-size icon tile should centre its icon. Card and info-panel content should sit at top-start inside the padding. Label/value rows and chips should centre their children vertically. The banner column should centre its text horizontally, and the spaced row should keep its 8 spacing with top alignment. Screenshot tests or node-bounds assertions on these components, taken before and after, should be identical.